Every secondary screen (the web page for a contentlink, weibo, forms, choice settings, lists) repeats the same three lines. Each sets its layout, hides the home icon and shows the up/back arrow. This is duplicated boilerplate that can drift between screens. The wanted outcome is one shared way to set up a secondary screen's layout with a back button.

Today ImgwebActivity extends BaseActivity. In onCreate it calls setContentView with R.layout.activity_web, then setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) on the support action bar, and then loads the contentlink extra into the WebView. WeiboActivity, FormActivity, ChoiceActivity, XwdtActivity, DxxActivity, WdyyActivity, ZhyecxActivity and GjjActivity repeat the same three calls, differing only in the layout passed to setContentView. I could put the action-bar setup into BaseActivity itself. But BaseActivity is probably also used by top-level screens that should not show an up arrow, so that would change their behaviour. A thin ScreenActivity subclass with a setScreen(layoutResID) helper keeps the setup opt-in.

Each affected screen switches its superclass and replaces the three calls with setScreen. Screens that set a title do so after setScreen, as before, so the order stays the same. The imports of classes outside the package move from BaseActivity to ScreenActivity. ImgwebActivity sits in the same package as ScreenActivity, so it needs no import. A check should confirm that the up arrow still shows and works, and that the WebView still loads the contentlink.